The speed test screen misbehaves after rows are recycled or a test is run again. The first row's controls can stay hidden when it reuses a holder from a hidden row. Repeated runs pile up result handlers on the same socket. A server-change reply with no body crashes the app. All three should be fixed so retesting works reliably.

In onBindViewHolder, every row other than position 0 hides its whole root view, but position 0 never makes it visible again. When RecyclerView gives position 0 a holder last used for a hidden row, the speed test controls stay gone. I'll call beVisible on rootSpeedTest at the start of the position 0 branch so visibility is set both ways. This matches the pattern in the other adapters and presenters that recycle views. Each run also calls addSpeedTestListener on the same speedTestSocket, so listeners build up. After a few runs, onCompletion would fire several times and repeat the server calls and UI updates. Clearing the listeners just before adding the new one keeps exactly one per run. That is better than tracking whether a listener was already added, because the listener captures per-run state such as position.

In the change-server callback, res!!.message throws when the body is null. Using res?.message.toString() shows "null" instead of crashing. A test should bind position 0 to a holder already bound to a hidden row and check that the root view is visible. It should also check that a second run gives one completion.